Across the app and its tests, the view lookups still wrap findViewById in explicit casts such as (VideoView) and (TextView). Recent SDK and support-library versions infer the type generically, so these casts are redundant noise and draw lint warnings. Remove them everywhere for cleaner, consistent code.

In FullscreenActivity.onCreate, videoView, tvSubtitle and the local tvNumber are assigned through casts on findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. The same pattern appears in HomeActivity, UserAdapter, NewsAdapter and the Robolectric tests (PlayerTest, HomeListTest, AppTestSupport, DrawerTest). I'll sweep them all together rather than leave a mixed style.

One edge case: the cast can only go where there is an assignment or return type to infer from. A chained call still needs a typed receiver, so the NavigationView cast in DrawerTest before getHeaderView stays. Only the outer TextView cast goes. Behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same point. Probably the compile SDK already supports the generic signature, but I should confirm it. The existing player test, which checks the video URI and that playback starts, should keep passing unchanged.